The post composer fragment no longer lines up with the shared helpers it relies on. The message service, the screen-leaving helper, the permission helpers and the fallback cursor loader have each settled on one consistent set of entry points, and the other fragments are moving to them. This fragment still calls the old ones. It should use the current entry points and keep its behaviour the same: posting saves the message, sends it, leaves the screen and tracks the post. It matters so the project builds and behaves consistently across screens.

Right now the post fragment does four things through helpers. It asks for camera or storage permission with a string resource message and a request code. After saving a post it flushes the message queue with `MessageService.flush()` and leaves through `AccountLogout.logout`. In `onCreateLoader` it falls back to `DefaultLoaders.create`. Across the sibling fragments the same kinds of calls are being brought together. The different `AccountLogout` exits (`logout`, `run`, `handleLogout`, `finish`, `finishOrLogout`) all become `handleBackPressed`, and uploading queued messages is spelled `uploadMessages`, as in the private social fragment. This fragment has to follow, or it probably no longer compiles against the current helpers.

So I swap each call for its current equivalent and keep the flow as it is. The post is still saved first, then uploaded with `uploadMessages()`, then the screen is left through `handleBackPressed`, and the analytics event is still published afterwards. The permission prompts move to `requestWithMessageRes`. The message argument is a resource id such as `error_message_camera_take_photo`, so the name says what it takes. The request codes and the callback that starts the camera after the grant stay the same. The fallback loader becomes `CursorLoader.createEmpty`, which still gets `requireContext()`. I am not adding compatibility shims under the old names, because the other screens are dropping them as well.

A test should pin down the following. Sending a post saves it, starts an upload and leaves the screen, whether or not there is an image, and it still tracks "with image" or "without image". A denied permission makes a request with the right message resource and request code. An unmatched loader id gives back an empty loader instead of null. Other callers of the old helper names probably still need a look.